In the Slider's drawing code, a one-letter local `s` holds the height of the slider track bar. It is hard to tell what it means when reading how the track and thumb are placed. Please give it a descriptive name. Rendering must not change in any way.

Right now the Slider draw routine declares `int w, x, s`. It sets `s` from `Draw.getBarHeight( 3 )`, which is the height of the style-3 bar drawn as the slider track. It then subtracts `s / 2` from a point halfway down a style-1 bar, and it does this twice. The first time places the track vertically. The second time places the thumb sprite at the same y offset. Both uses depend on knowing that `s` means the track height, and the single letter gives no hint of that. I'm renaming it to `trackHeight`. I'm not adding a helper or a shared y variable, because the goal is only readability.

This is a pure local rename inside the method. It needs to cover the declaration, the assignment and both subtraction sites, so nothing outside the method changes. `w` and `x` stay as they are. The arithmetic, including the integer division `trackHeight / 2`, stays the same. Any existing rendering check should give identical track and thumb positions.